Opting in to an offer from a product-tab row crashes or does nothing visible when that offer is not in the top carousel. The row should show the offer as opted in, and the carousel should update when the offer appears there too. Row buttons should also run the action of the button that was tapped, not always the offer's first action.

Today the participation-result handler looks the offer up in topOffers with first, which throws NoSuchElementException when the offer lives only in a tab's rows. It then finds it again with first and indexOfFirst, and it only refreshes the carousel through onBetAdClicked. The rows hold their own copies of each offer, so even when the lookup succeeds the row copy is never marked. I'll use indexOfFirst once and mark and refresh the carousel only when the index is not negative. Then I'll mark every matching copy across tabs' offers and redraw the rows: showOfferTabs with offersLimit when key is KEY_OVERVIEW, otherwise appendBetAdOffers for the current tab. The offer may be in the carousel, the rows, or both.

The adapters also need work. Their listeners currently send actions[0] whatever was tapped, so the Details button on a row never opens details. They should map 1, 2 and 3 through BetAdUnifiedOfferViewModel to the main, primary and secondary actions, and ignore a tap when that action is missing. The test should opt in from a row, wait until that row shows "Opted in", open Details from the row, and then opt in a Casino-tab offer from its details page.